After a rotation or any other configuration change, the app crashes if one of its dialogs is open: the draw calendar, the delete-ticket confirmation, the explanation dialog, the poule game details sheet or the tutorial overlay. The system tries to restore these dialogs and cannot. Rotating with a dialog open should not crash the app. A restored dialog whose data and callbacks are gone should simply close.

DrawCalendarDialogFragment takes its theme, CalendarConfig, DrawDateRange, selection callback and dismissOnSelect only through its constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. None exists, so restoring fails. Even if I could rebuild the fragment, the lambda and the draw list cannot go into a Bundle. Moving them into arguments is therefore not worth it: the callback would still be lost. Instead I give every parameter a harmless default (theme 0, a config for LocalDate.now(), an empty range, a no-op callback, dismiss true). In onCreate I dismiss when savedInstanceState is non-null, so the dialog closes before the user can pick from an empty calendar.

Subclasses such as CalendarDialog need the same defaults so that they also get a no-argument constructor. DrawDateRangeDialog needs an explicit empty constructor. The other dialogs get the same treatment. TutorialOverlay uses a null anchor as its signal and returns a null view from onCreateView. For testing, the host helper needs a recreate that saves state, destroys the activity and sets it up again from that Bundle. The test should then show a dialog, recreate the activity, and assert that nothing crashes and that no dialog is left showing.